In the playlists tab, tapping a playlist only opens it. A long press should bring up a menu that can rename or delete the playlist. Rename should refuse an empty name and drop any slashes from the new name, so playlists can be managed where they are listed.

Today each playlist in PlaylistsGridContent is a plain Ui.Button showing the name and song count, and its only action is onPlaylistClick. I'll make each item a leaf with a Clickable that also has a long-tap handler. That handler opens the playlist's menu in the shared menu sheet, which it gets from LocalMenuState. The menu offers Play, Play next, Enqueue, Rename and Delete, but each button is drawn only when its action is non-null, so only Rename and Delete appear for now. Delete calls deletePlaylist and dismisses the sheet. Rename reuses the existing TextFieldDialog together with SearchSubmitAction in mode 4, which is meant to pass the name on without slashes, rather than adding a new validator. That mode probably also shows the "value cannot be empty" error.

The test covers the user-visible behaviour. Submitting an empty name shows "Value cannot be empty". Submitting "Tr/ip" turns Road into "Trip (0)". Deleting Focus then leaves only "Trip (0)" once the main looper is idle.